In a shop's search, when I type a word such as "感冒灵" and run the search, the results page shows the word as a tag that means "go back and type another". Tapping it returns me to the shop search page, but the search box should then be empty, ready for a new word. Leaving the old word there makes the tag pointless and forces a manual clear. Tapping the tag should always bring me back to an empty search box.

The shop search page is opened with ShopSearchActivity.start, given the shop and a store id, the way the shop page's search bar opens it. Running a search from the etSearch box starts SearchResActivity for a result. On that page the llTag view holds the searched word and is meant to send the user back to type another. The round trip's contract is simple: after the tag is tapped, the search page's box reads empty. Where it breaks, whether the results page sets no result on that tap or the search page ignores what comes back, still needs a look in those two activities. Probably one side lacks the result code or the other does not clear the box on it.

The fix belongs in those activities. The test I need goes beside the other shop-page tests in ShopPagesJobTest, since that class already follows the shop pages after log-in. It has to drive the real path rather than calling a handler directly. It types the word, fires IME_ACTION_SEARCH on the box, and takes the started-for-result intent via Robolectric's shadowOf. It opens SearchResActivity with that intent, clicks llTag, and then hands the results page's result code and result intent back to the search page with receiveResult. This mirrors how OrderScreens.addPhoto feeds the image picker's result back to its screen.

The assertion is that the box text is the empty string. Because the result is replayed as whatever the results page actually set, the test fails if either side of the handshake is missing. The test needs imports for both search activities and for shadowOf.